On the CRM customer detail screen, tapping the Edit button before the customer's details have loaded, or when they failed to load, crashes the app. Tapping Edit should only open the customer edit screen when there is customer information to edit. Otherwise nothing should happen.

In the click handler, the branch for wqb_crm_cus_detail_edit_txt passes customerDetail.custInfo straight to IntentNavigator.openCrmCusEdit. customerDetail is probably filled in asynchronously from a network response. Until that happens, or if the request fails, it is null. It is also possible that the response arrives with no custInfo. A tap on Edit in that window dereferences null and crashes, or it opens the editor with nothing in it. I'll guard the call so it runs only when both customerDetail and customerDetail.custInfo are non-null, and ignore the tap otherwise.

I could disable or hide the edit button until loading finishes. That would spread the fix across the load and error paths, and I'd still want the guard, so the local check is simpler. Other branches in this handler that read customerDetail probably deserve the same look, but this change is scoped to Edit. A test should tap Edit with customerDetail null, and with custInfo null. Neither should crash or navigate. With both set, the edit screen should open as before.